The fling handling in OnSwipeTouchListener repeats the same distance and velocity threshold check once for horizontal swipes and once for vertical ones. That duplication invites the two axes to drift apart when someone tunes one branch and forgets the other. I want one shared check that applies the same rules to whichever axis dominates, with swipe behaviour unchanged for users.

Today onFling computes diffX and diffY and picks horizontal when the absolute X difference is strictly larger; otherwise it goes vertical, so a tie counts as vertical. Each branch then repeats the test against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD using its own axis, returns false if either falls short, and otherwise calls onSwipeRight or onSwipeLeft, or onSwipeBottom or onSwipeTop, by the sign of the difference. A null e1 already returns false first, and that guard stays.

I would rather not factor the check into a helper that takes two arguments, because the real variation is just which axis counts. So I decide the dominant axis once, take the signed distance and the velocity for that axis, run one threshold test, and then dispatch on axis and sign. I have to keep the strict comparison so ties still go vertical, keep the false return on a short or slow fling, and keep true after any callback. A test should pin down that each of the four directions still fires and that short flings are ignored. The existing activity test's swipes probably cover the main paths, and I only note there that a swipe and the system back during the run change nothing.